The checkout view model is written against a handful of wrapper types for HTTP responses, request bodies and media-type parsing, and it no longer fits the networking code around it. The order repository and the request-part reader deal in plain Retrofit responses and OkHttp request bodies. The view model should use those same types throughout: saving order params, building the multipart params for order creation, turning text values into request parts, and reading response bodies. Checkout should build and keep working exactly as it does now: same params, same text/plain parts, same handling of the location prop.

Right now `saveOrderParams` returns a `CallResponse<Result<Order>>` and reads its payload through a `body` property. The update path and the create-order callback read `response.body?.result` the same way. `buildEncodedParams` fills a `HashMap<String, RequestBody3>`. `toTextBody` parses "text/plain" through `MediaTypeParser`, catches `IllegalArgumentException` so it can fall back to a null media type, and then calls `RequestBody3.create(value, mediaType)`. The names of these wrapper types tell me little. What matters is that the code next to this class speaks OkHttp and Retrofit. `RequestBodyReader.readString` takes an `okhttp3.RequestBody` and drains it into an okio `Buffer`. So the bodies produced here have to be real OkHttp bodies, and responses have to be Retrofit `Response` objects, where the payload comes from the `body()` method and not from a property.

I could keep the wrappers and write adapters between them and the library types. That only adds a translation layer with nothing behind it. The simpler fix is to drop the `CallResponse`, `MediaTypeParser` and `RequestBody3` imports and use `retrofit2.Response`, `okhttp3.RequestBody` and the Kotlin extension functions. `toTextBody` then becomes `value.toRequestBody("text/plain".toMediaTypeOrNull())`. `toMediaTypeOrNull` already returns null instead of throwing, so the old "no media type instead of failing" fallback stays without an explicit try/catch. One detail: OkHttp's `toRequestBody` probably appends a UTF-8 charset to a content type that lacks one. The part may therefore carry "text/plain; charset=utf-8" rather than bare "text/plain". The server should accept that, but it is worth keeping in mind.

The products flow also needs attention. It should be built with `BasketFlow(order, this)` in place of `ProductsFlow`. I still need to check that its constructor takes the order state and the view model in that order and emits `List<ProductBasket>`. Beyond that, `repository.getOrder(params)` and `repository.createOrder(...)` must return `Response<Result<Order>>`, or the `body()` calls and the new return type of `saveOrderParams` won't line up. I want to confirm that in the repository layer. Any caller of `saveOrderParams` or `buildEncodedParams` that relied on the old types needs the same adjustment.

The behaviour of `saveOrderParams` doesn't change. It still finds the location prop in the response with `first`, so a response whose props lack a location still throws `NoSuchElementException`. It also still throws if the current order has no location prop. It still copies the current order's location `textValue` onto the returned result. A null body still yields a null location and leaves the response untouched.

Tests should pin down that `toTextBody` yields a body whose text, read back through `RequestBodyReader.readString`, equals the input, including non-ASCII text. They should also check that its content type is text/plain. For `buildEncodedParams`, tests should check that ORDER_PROP_31 carries the checked store's code and that empty promo strings are left out, all read through the same reader. For `saveOrderParams`, a test with a faked repository returning a Retrofit `Response` should confirm that the location text from the current order ends up on the response's location prop.